Nothing guards how the subreddit repository loads the user's subscribed subreddits on a cold start. When a fresh repository has nothing cached in memory but the database already holds subscribed subreddits, it should return those saved subreddits and not treat the lookup as a network refresh. A regression here could show users an empty subscription list or trigger needless fetches at launch, so this behaviour needs test coverage.

The test class already builds a database helper, a fake site that answers only getSubreddit and subscribeToSubreddit and completes empty for anything else, and an ActionRepository over the same helper. The existing tests check what ends up in the database. None covers the read path of getSubscribedSubreddits on a new SubredditRepository whose in-memory state is empty, which is the cold-start case. That path probably falls back to disk before it considers the network, and I want that order fixed by a test.

I'll save one SubredditComposite named "kitchen" with userSubscriber set to true, straight through helper.saveSubreddit. Then I'll build a new repository from the helper, the default shared preferences, site() and a new ActionRepository, and subscribe with a TestObserver. The repository may deliver results on the main thread, so I'll idle the Robolectric main looper for a minute before I assert. Two checks matter. The first emission must hold exactly the saved subreddit. ReadyPrefs.getLastSubscribedSubredditsNetworkQueryTime must still be 0, which shows the answer came from disk and no network query was recorded. The display name alone can't show that, so the prefs check is needed.

I'll assert on values().get(0), the first emission, because a later network path could emit again. The fake site completes empty for listing calls, so a wrongly taken network path would show up as an empty list or a non-zero timestamp. Only the test file changes. It needs imports for ReadyPrefs and TestObserver.